When live playback hits a stream error, the background error handler can take the app down or lock it up. If the handler's work ends with an exception, stopping it waits forever and the player freezes. A control URL that does not parse, or a missing browse response, leads to a crash instead of a plain failure code. Recorders whose port is not exactly five digits cannot be reached at all. The handler should always let the player stop it, and report 9009 when it has nothing to ask.

Today `exit()` closes the socket and then busy-waits on `runIsFinished`, which only the last step of `run()` sets through `invokeRunIsFinished()`. The comment above that call claims every path through `run()` gets there, but that is not true. Any exception thrown out of `run()` skips the call, and the loop in `exit()` then never ends. The flag is also a plain field that one thread writes and another polls, so even on the normal path the spinning thread is not guaranteed to see the write. `finishImmediately` has the same problem, because it is set from outside and read inside the browse loop.

I make both flags `volatile`. I also let the wait in `exit()` end when the thread is no longer alive, so a `run()` that dies early still releases the caller. I considered wrapping the body of `run()` in try/finally so the flag is always set, but checking `isAlive()` covers every way the thread can end with a single condition, and it keeps `invokeRunIsFinished()` as the last normal step. The comments in `run()` and `exit()` need to say that an exception can leave `run()` before that line.

The exceptions themselves also need fixing where they are cheap to avoid. In `checkErrorByBrowse()`, when the control URL fails to parse, the catch sets `url` to null and carries on, so later code probably trips over the null. Returning 9009 there matches what the method already returns when it is stopped or finds no URL, and the doc comment should list this case too. In the loop, `myStringArray[4]` is read from `myResponseString[4]` without a null check, even though the fields just above it are copied conditionally. I make it null when there is no response, and the existing `!= null` check on `myStringArray[4]` then skips the status comparison.

The host setup cuts the port as `substring(0, 5)`, which assumes exactly five digits. A four-digit port would bring the path's "/" into `parseInt`, and a shorter remainder would throw on the substring. Taking the text up to the first '/' fits any port length. Whether the URLs that reach this point always carry a path after the port still needs a look, because without one `indexOf` gives -1 and the substring throws.

A test should pin down four things. First, `exit()` returns when `run()` has ended through an exception. Second, `checkErrorByBrowse()` returns 9009 when the control URL does not parse. Third, a missing browse response does not throw. Fourth, a recorder on a port that is not five digits gets connected to on the right port. The existing test that moves a live item on, where the error handler finds the new PI and playback goes on, should keep passing unchanged.